When a call that sets property values on a log folder throws an exception, for example an IOException from the native layer, the proxy's local frame of handles is never released. The handles leak. The frame should be released whether the call succeeds or fails.

Right now setPropertyValues creates a ComProxyLocalFrame. It passes a handle for pValues to ITMSLogFolderJNI.setPropertyValues, or 0 when the array is null, and then calls com_proxy_locals.release(). The release sits after the native call, so it only runs if the call returns normally. The method declares IOException. If the JNI call throws, or if nativeObject itself throws while making the handle, release() is skipped and the local handles stay alive.

I'll wrap the call in try/finally and put release() in the finally block. That ties cleanup to every exit path without changing the normal flow. The null-array case still passes 0, and the frame is still released. Catching and rethrowing would do the same job with more noise. Other methods in this proxy probably follow the same pattern and are worth checking. A test should make the native call throw and then check that the frame was still released.